The announcement screen's composable content goes through a project-local composer handle and a separate runtime type rather than the real Compose `Composer`. The two local types have to be kept in step by hand, and they take `shouldExecute` arguments in the reverse order from the Compose runtime. The content should use the standard `androidx.compose.runtime.Composer` directly, consistent with the other composables being moved over, so it builds and behaves against the real runtime.

Both branches of `AnnouncementScreenContent.invoke` start the same way today. Kind 0 wraps everything in `MppTheme`, and kind 1 builds the remembered show-info callback. Each takes the incoming object as a `ComposerHandle`, casts it to `ComposerRuntime`, and calls `shouldExecute(forceFlag, changed)`. Here `changed` is true unless the two low flag bits are exactly 2, and `forceFlag` is bit 0. The other composables that go with this change move off the same two local types. So this class has to follow, or its casts will fail once callers pass a real `Composer`.

I import `androidx.compose.runtime.Composer` and type both the parameter and the runtime local as it. The second cast becomes redundant, but I keep the separate `runtime` local so the rest of each branch stays untouched. The real method, as I understand the Compose runtime, takes the boolean first and the int flags second. So I swap the arguments to `shouldExecute(changed, forceFlag)` rather than keep a shim that reorders them. A shim would only keep alive the indirection I'm removing.

The skip condition itself must not move: `(flags & 3) != 2` and bit 0 stay exactly as they are. The other calls in kind 1, such as `changed(owner)` and `rememberedValue()`, probably map directly onto `Composer` members, but I still need to check the remaining uses and the `else` skip path. A test should show that flags of 2 skip the body and that 0, 1 or 3 run it, for both kinds.